The game's network calls (highscore list, score submission, rank lookup, code redemption) always go to hard-coded production hosts, so there is no way to test against a local or staging server. Developers want to redirect these requests through a system property, "hasi.server", without changing the code.

Right now each call site builds its request URL from a fixed string literal. The highscore screen prefixes the app string with one, the check-scores screen posts to two PHP endpoints, and the redeem-code flow posts to another. The only way to reach a local backend is to edit those literals. Since the endpoints sit on different hosts but share the idea of "same path, different server", I want one static helper on SingletonAbstract. It reads the hasi.server property and, when set, keeps the original path but swaps in the property's scheme and host. When unset or empty it returns the URL unchanged, so production behaviour stays the same. I prefer a shared helper over a per-endpoint property because every call site already reaches SingletonAbstract.

For edge cases, a trailing slash on the property is stripped to avoid a double slash. A URL with no path after the host yields just the server. The path search starts after "://", so the scheme's slashes are skipped. Each network call site has to wrap its literal, and the others probably need a look too. A test should check the unset, empty, trailing-slash and path-less cases.